The oil station list fragment does not build against the project's current libraries and base classes. It calls permissions, HTTP, event bus, refresh layout, adapter, logging and annotation APIs through short, unclear names and old package paths. These do not match the public APIs the rest of the app now uses, and it overrides base-class methods that have been renamed. I want the fragment to compile against the real library and base APIs, with the same behaviour as today: location permission flow, paging, filters, empty states and events. The other home-tab fragments are being moved the same way.

Today the fragment works through identifiers I can't map by reading alone. The permission request is d.j.e.l_2.O(this).o(...).q(...), the HTTP calls are d.j.d.b_2.f(...).a(...).s(...) with callbacks B0 and D, events are posted through k.b.a.c_2.f().q(...), and the refresh layout is driven by z0, C, I, S, h, b and z. The adapter uses A1, m, t, U and H1, and the refresh listener methods are A and e0. Their behaviour is only clear from context. For example, A1(null) clears the list and z0(false) turns off load-more. The same kind of names shows up in the sibling fragments, HomeFragment, LiveEquityFragment and CheapCouponFragment. Those are being moved to the named APIs together with this one, so this fragment needs to match them.

The base layer has moved too. PageStateView now comes from app.action and ActivityResultHelper from app.core.base. BaseFragment2 expects initView rather than setupViews and provides getAttachActivity instead of getHostActivity and getHomeActivity. The application context accessor is getApplicationContext. HttpListData exposes getList rather than getItems, and the annotations are androidx NonNull and Nullable. useStatusLayout and useRefreshLayout probably no longer override anything in the base, so I'll drop their @Override and keep the methods returning true. I still need to check whether anything reads them.

I'll translate each call to its named equivalent one for one and not restructure anything. XXPermissions.with(...).permission(...).request(...) becomes the permission flow, and XXPermissions.isGranted is the check. EasyHttp.get and post go with .api(...).request(OnHttpListener), using onFail and onSucceed. EventBus.getDefault().post handles the two string events, and @Subscribe with ThreadMode.MAIN marks the handlers. EasyConfig.getInstance().addHeader sets the latitude and longitude headers, and Timber.d does the address logging. On SmartRefreshLayout I'll use setOnRefreshLoadMoreListener, setEnableLoadMore, autoRefreshAnimationOnly, resetNoMoreData, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. On BaseQuickAdapter I'll use setNewData, addData, addHeaderView, getData and setOnItemClickListener. I could add a thin wrapper over these libraries, but every other fragment calls them directly, so direct calls keep the code consistent.

The mapping needs care in a few places. The PermissionCallback branch that shows the empty state and clears the list is the denial path, so it becomes onDenied. The branch that posts "定位权限授权完毕" and starts locating becomes onGranted. If I swapped them, the page would go blank when permission is granted. The loadLocationByCity request uses the other builder form from the GET calls, and I'm taking it to be EasyHttp.post. The end-of-data test must stay exactly as it is: the adapter's data size equal to the server total marks no more data, and if that size is zero, no-more-data is reset and load-more is disabled. The page == 1 reset sequence keeps its order: clear the data, start the refresh animation, reset no-more-data, then re-enable load-more. The event literals "关闭定位提示条" and "定位权限授权完毕" stay byte-identical, because onGetEvent(String) matches them with equals.

The nested settings callback classes change only in the calls they make: onCancel uses setNewData(null) and setEnableLoadMore(false), and onActivityResult uses @Nullable. I'll grep for remaining short identifiers so none survive in this file. I also still need to confirm that HomeActivity's switchTab and setNavigationVisible(...).refreshPage() are reachable through getAttachActivity.

For verification, the first check is that the module compiles. After that, a test should cover these behaviours. Denying permission shows the empty state with load-more off. A pull to refresh resets to page 1 and relocates, while load-more increments the page without relocating. With a total of 23 and a page size of 10, no-more-data is flagged only after the third page. Picking "全部" in the oil-number menu passes an empty id. Tapping a station while logged out goes through the login guard.